Opening the user center home screen before anyone has logged in on the device crashes the app, because there is no stored user to display. Instead, that situation should send the person to the login screen, and the empty home screen should not stay behind it.

Right now UCHomeActivity.onCreate sets the uc_home layout, asks UserInfoDao for the stored user, and goes straight to user.getName() for the ucName field. When no login has happened yet, find() returns null, so that call throws a NullPointerException. I could guard each field and show an empty home screen. A screen with no name, level or avatar isn't useful, though, and the user's real next step is to log in. So when the user is null, I start UCLoginActivity, finish this activity, and return before touching any views. Finishing matters: without it, pressing back from login would land on a blank home screen. I'm leaving the setContentView call in place. Inflating the layout and then discarding it is harmless.

I need to import Intent. The test in UCSDKTest builds UCHomeActivity with Robolectric without creating a user first. It should pin down two things: the activity is finishing, and the next started activity's component is UCLoginActivity. That proves the redirect and rules out a silent close.